Across the app, bare numbers carry hidden meaning: request sources, result codes, parse modes, the retry count, SharedPreferences modes, and the row and column positions in StringExtractor's token table. Readers must work out what each 1, 2 or 3 means. Give these values names, with no change in behaviour.

In StringExtractor, the gas and diesel values are read with bare indices. tokens[0][1] and tokens[0][3] give the gas price and change, and tokens[1][1] and tokens[1][3] give the diesel ones. Nothing says that row 0 is gas, row 1 is diesel, column 1 is price and column 3 is change. The other files have the same problem, and there the values are being moved to named constants in a Constants class under utils, apart from the SharedPreferences modes, which become MODE_PRIVATE. I want StringExtractor to read the same way. It needs names for the row (GAS, DIESEL) and for the column (PRICE, CHANGE). Because these describe the token layout, I keep them local to StringExtractor and do not put them in the shared Constants.

The values must stay exactly 0, 1, 1 and 3, so the output does not change. The surrounding try/catch, which falls back to "-", stays as it is. A test should feed a known description string and check that the four extracted fields are the same before and after the rename. It should also check that a short or malformed token array still gives "-".